Tests that run the whole program and open a downloaded file fail if an earlier test in the same run already used FileProvider. Each test gets fresh files directories, but the provider keeps using the earlier test's paths. Every program test needs to start with clean FileProvider state, so tests that open attachments, such as a leaderboard result's PDF, pass no matter which tests ran before them.

The program-test base class starts a new stub backend before each test and clears the application's named Firebase app after each test. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That cache lives as long as the JVM. Robolectric gives each test its own files and external storage directories, so once a second test builds a content URI, the cached roots point into the previous test's directories. Building the URI then probably fails because the file lies outside any known root. The new attachment test, which downloads plan.pdf and expects an ACTION_VIEW intent, runs into this.

FileProvider has no public reset, so before each test I reach the private static sCache field by reflection and clear the map. I do it in the same @Before as the server start, so it happens before the application or any URI is created. Clearing the map should be enough, because FileProvider probably rebuilds an authority's entry from the current context the next time it is asked. The class comment needs updating to mention this step. The leaderboard attachment test, run after other program tests, is what pins this down: it should see the PDF open with type application/pdf.